The T-point manager's companion still reads like Java. Kotlin callers have to call a getter function for the login request code. The T-login status is set through explicit setter calls. The new-arrival coupon callback hands out a nullable count even though a count is always meant to be reported, so every caller ends up null-checking it. I want the Kotlin-facing surface cleaned up, so call sites read naturally and the coupon count can be used directly, while Java callers keep working.

Right now `getLoginRequestCode()` is a companion function marked `@JvmStatic` that returns 1. `openLogin` passes its result to `startActivityForResult`, and callers match results against it. I'll turn it into a `val loginRequestCode` with a getter and keep `@JvmStatic`. That way Java still sees a static `getLoginRequestCode()`, and Kotlin reads it as a property. The comment explaining why callers match against it moves above the property. Kotlin call sites that still use the function form have to switch, and `openLogin` is one of them. Others elsewhere probably need a look.

`callTPoint` resets the status with `TLoginStatus.getInstance().setStatus(0)` and sets 2 when the result is not a success and `mapper.tlsc` is empty. Property assignment is the idiomatic form. It only compiles if `TLoginStatus` exposes `status` as a Kotlin property, or as a Java getter/setter pair. I need to confirm that before relying on it. The behaviour I want a test to pin is unchanged: status 0 before each request, and 2 only in that failure-without-tlsc branch.

For `callCouponNewArrival`, the callback's `count` becomes a non-null `Int`. The empty-tlsc path already reports 0 with no error and makes no network call. I still have to check every invoke path, including error and missing-mapper branches. Each one must pass a real number, probably `COUPON_DEFAULT_COUNT`, and never null. Callers written with `count ?: 0` or `count!!` become redundant. A test should assert the empty-tlsc case yields 0 and a null exception without any request. It should also assert the error path delivers a non-null count.